The @Override comments in OpenAccountInfoContinuation name the overridden types by short, unclear prefixes, ln.SuspendLambda and qn.Function2. They should give the real fully qualified Kotlin names, matching the other coroutine lambda classes, so readers can find what each method overrides.

Right now the three overrides in OpenAccountInfoContinuation carry trailing comments that attribute create and invokeSuspend to ln.SuspendLambda and invoke to qn.Function2. Those prefixes are unclear. Anyone tracing the override would search for a package that probably does not exist in the project. The methods themselves behave correctly. create builds a new instance bound to this$0. invoke runs invokeSuspend and returns Unit.INSTANCE. Only the annotation comments are misleading. I am fixing the comments only, pointing them at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I leave the method bodies alone.

The same cleanup applies to sibling classes. Several implement qn.c_2 where they mean kotlin.jvm.functions.Function2. Others label invoke with a partial name such as functions.Function2 or app.functions.Function2. Those should all be updated together so the naming stays consistent. Because this changes comments and interface names only, a test would just need to confirm that the code still compiles and OpenAccountInfoContinuation still returns Unit from invoke.